In the payment web screen, the first page loads with our custom headers (the "spcode" and "Bear" values), but when the user taps a link inside that page, the next page does not keep them. The payment backend needs those headers on every page, so navigation within the payment flow must stay in the WebView and keep sending the same headers.

The initial load already passes the additional HTTP headers, and the existing test confirms "WXFY" under "spcode" and the stored HEADSTRING value under "Bear". What probably happens on a link tap is that the WebViewClient either does not override shouldOverrideUrlLoading for the request-based overload, or it lets the WebView follow the link on its own. Either way the follow-up load goes out without our headers. I want the client to take the URL from the request, call loadUrl on the same view with the same header map, and return true so the WebView does not also load it by itself. The older String-based overload is the other entry point; I'll probably route both through one helper so they behave the same.

For the test, I call the client's shouldOverrideUrlLoading with a WebResourceRequest built as a dynamic proxy. Its handler answers every method with the parsed Uri of a link on the test server. That works only if the client reads nothing but getUrl(), so the implementation should not touch isForMainFrame or other request fields. The test then checks that the link is the WebView's last loaded URL and that "spcode" is still "WXFY" in the last additional headers. That pins down that the navigation stayed in the view and carried the headers. The test needs imports for Uri, WebResourceRequest and java.lang.reflect.Proxy.